The web view screen that loads a page and handles file chooser and camera results for web uploads has some small messy spots. The request codes 188 (file chooser) and 100 (camera) are hardcoded even though the photo picker that starts those requests owns the codes, so the two can silently drift apart. The title extra is read from the intent twice, the language-prefixed URL goes through an unneeded temporary, and the camera result has a pointless null ternary. I want this tidied up with no change in behaviour, so that result routing keeps matching the picker's codes.

Right now `onActivityResult` compares `requestCode` against the literals 188 and 100, and `handleChooserResult` compares it against 188, with Chinese comments noting that 188 is the web file choice result and 100 is the photo result. Those numbers belong to `PhotoPicker`, which launches the album and camera intents. If anyone changes the codes there, this activity stops routing results, and `uploadMessage` or `filePathCallback` probably never gets a value, so the page's upload hangs. `PhotoPicker.ALBUM_REQUEST_CODE` and `PhotoPicker.REQUEST_CAMERA_CODE` tie the checks to the picker. I need to confirm those constants exist and hold 188 and 100. If they hold other values, swapping them in changes behaviour, and I'd have to look at how the chooser is launched from this file. I'm keeping the comments because they still explain each branch.

The other edits are local cleanups. `getIntent().getStringExtra("titleName")` is already stored in a variable, but the code reads the extra a second time when setting the title. I'll rename the variable to `titleName` and use it, so the intent is read once. The `!"".equals(...)` check stays exactly as it is, so a null extra still reaches `setText(null)`, same as now. The URL builder collapses to one expression that inserts `language=...&` after the first `?`. The non-`?` branch stays as it is. `PhotoPicker.getImageUri() != null ? PhotoPicker.getImageUri() : null` is the same as calling `getImageUri()` once, so null still passes through to `onReceiveValue` unchanged.

No other file needs to change. A test should check three things. Results with the album code and with the camera code each reach the matching callback. An unrelated request code does neither. A URL with an existing query gets `language=` inserted right after the `?`, and a URL without one gets `?language=` appended.